In the editor's pager, deleting a photo that sits next to a video whose file has since disappeared (say, removed by another app) does not leave exactly that video's page behind. After the delete, only the missing video's page should remain, and the pager should stay consistent.

When instantiating a video page, the adapter builds a VideoItem for the inflated layout. It sets videoItem.path and videoItem.position only inside the branch where the file exists, right before itemsByPosition.append. For a missing file, the page still shows the bare layout, but its VideoItem keeps a null path and a default position. Code that later identifies pages by that item, probably getItemPosition and destroyItem after a delete, then cannot match the orphaned page to its media entry. The result is that the wrong pages are kept or dropped.

The simplest fix is to assign path and position as soon as the VideoItem is created, before the file-existence check, so every page carries its identity. I keep the rest as it is: the missing page's views stay unbound and it stays out of itemsByPosition, so getVideoItem still returns null for it, as the existing comment promises. I'll look over the item-identity logic to confirm it relies only on those two fields. A test should open a stored photo plus a video pointing at a nonexistent file, delete the photo, and assert that the pager ends with a single child.